In MyBidDialog the field that holds the page number sent as page_no is named mStartRow. The name suggests a row offset, but the value counts 1-based pages. That misleads anyone reading or changing the paging code. The field should be renamed so it plainly says it is a page number. Paging behaviour must stay exactly as it is.

The field's Javadoc in MyBidDialog already says it is the 1-based page number sent as page_no. It also says it advances only after a successful response with a nonzero total. Yet it is called mStartRow. clearBidMyAdapterDataAndRequestBidMy resets it to 1, reqBidMy sends it as page_no with a fixed page_size of 100, and it is incremented after the response items are added to the adapter. So the value goes 1, 2, 3, never 1, 101, 201. Someone trusting the name could "fix" it into a row offset and break paging. I'm renaming it to mPageNo so the name matches what the field holds. I'm not changing what it holds, because the page_no parameter expects a page number.

This is a pure rename, so the reset to 1, the page_no value and the increment stay the same. AllBidDialog has the same field with the same misleading name, so I'm renaming it there too. Its comment that explains "counts pages, not rows" shrinks once the name says it. No test can see a behaviour change here. An existing paging check, if there is one, should still see page_no go 1, 2, 3.